The hand-written Moshi adapters import JsonAdapter under the alias JsonCodec. The alias hides the real Moshi type and makes these classes harder to read and search. They should refer to Moshi's JsonAdapter by its real name, with no change in behaviour.

In this Info adapter, the class extends JsonCodec<Info>, and stringAdapter is typed JsonCodec<String?>. JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter. The same alias turns up across many adapters in other features: auth, payment, selloffer and chat. The fix is mechanical. I replace the aliased import with a plain import of JsonAdapter and rename every use of JsonCodec in the file to JsonAdapter. That covers the supertype and the field type. Nothing is left that still says JsonCodec, so the build will not break on an unresolved name.

The other aliases, such as Context2 for Moshi, JsonReaderBase and JsonWriterBase, are just as unclear. I leave them for now to keep this change narrow and easy to review. Since this is only a rename, behaviour stays the same. Any parsing tests, such as reading the "style" key, should pass unchanged, and a clean compile is the main thing to check.